The balance-details code uses unclear local and parameter names: a one-letter `d` for the screen height, `eiViewBalanceModels`, `category` for an index, and `pos` for what is really a record id. Rename them so the code reads honestly, with no change in behaviour.

In the drag layout's setup, the device height from `getDeviceHeight(activity)` is held in a local called `d`. That value is used twice: divided by `DEVICE_HEIGHT_TO_DRAG_LAYOUT_RATIO` to get `topMarginFull`, and divided by 9.8 to get the handle height. The getter's name already says "device height", so I rename the local to `deviceHeight`. Both expressions stay the same. I leave the 9.8 literal alone, because turning it into a constant goes beyond a pure rename.

The same cleanup covers the sibling files. In the adapter's `getTotalAmount`, the list and loop variable become `balanceChildModels` and `balanceChildModel`. In MainActivity, the loop counter becomes `categoryIndex`. The `onChildClicked` parameter becomes `id`, together with its doc comment, since it carries an id rather than a position. No test should change. The check is that it compiles and the layout margins stay as they were.